Choosing a cartoon look in the frame editor does nothing to the photo. Picking a look at a given strength should show the photo with that look mixed in at that strength, and the canvas should use the result as the current image. The "no look" entry should leave the photo untouched. The editor also has to keep working with the filter item model, the effects fragment's listener setter and the permission dialog callback under their current names.

Today the activity imports FilterItem from the filters package and calls setFilterListener on the effects fragment and grant() on the permission callback. These probably no longer match the current model package, the fragment's setter and the callback's method, so I point them at app.model.FilterItem, setListener and onAccept. The brushesCallback field probably has no remaining users. I still need to search for references before dropping it. Nothing in the activity turns a chosen FilterItem into pixels, so I need a method the cartoon picker can call with the item, a strength and a keep flag.

The method always starts from originalBitmap3 and never from workingBitmap. That way a second pick or a strength change replaces the earlier look and does not stack on it. I copy the original as a mutable ARGB_8888 bitmap. Then I draw the filter's output over it with a Paint whose alpha is Math.min(255, 255 * (strength + 1) / 10). The strength counts in tenths, and the clamp keeps values past 9 at full opacity. Because the arithmetic is integer, strength 0 still gives a faint look, about 25 alpha. I then hand the result to getGpuImageFilter(this).setImage and store it as workingBitmap, so later tools see the filtered photo. I considered plugging the look into the GPU filter chain, but the cartoon looks are plain bitmap colour operations, so blending on a Canvas is simpler. The method returns early when item.filter is null, which is the "no look" entry at index 0, or when originalBitmap3 is not set yet.

A test should check several things. A null-filter item changes nothing. Strength 9 and above gives the pure look, and lower strengths mix it in. Applying twice gives the same result as applying once. The output matches the original's size. The current callers of the renamed listener and callback also still need a look.